The feedback screen registers its receiver for the "com.zalrevo.app.feedback_title" action without saying whether it is exported. Broadcasts from other apps can therefore reach it. It should accept only broadcasts sent from inside the app, on every Android version, consistent with the other screens.

Today ActivityFeedback calls mContext.registerReceiver with only the receiver and the intent filter. Nothing states whether the receiver is exported, so it takes the platform default. The filter carries only the feedback_title action, which is app-internal. The intent is that only broadcasts sent from inside this app reach myReceiver. Newer Android releases also expect dynamically registered receivers to declare their export state.

I could copy the pattern some sibling activities keep: a Build.VERSION.SDK_INT check against TIRAMISU that uses Context.RECEIVER_NOT_EXPORTED, with a fallback branch. That branching adds little. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same not-exported intent across versions in one call, so I will use that and add the androidx import. Registration still goes through mContext, so whatever unregisters it should keep working, though that is worth a quick look. In-app senders of feedback_title probably need checking to make sure they stay deliverable after the change. A test should confirm that an in-app broadcast of feedback_title still reaches the receiver, and that registration does not throw on newer API levels.